The Driver button on the map screen often shows the wrong driver. After I pick a vehicle, the name and number in the driver dialog, and the "number not available" toast, can belong to a different vehicle. Share and Directions already act on the vehicle named in the action bar. The Driver button should act on that same vehicle, so users call the right person.

The ttDriver case reads the driver from list_vehidetai.get(selected_id). That index probably comes from the vehicle-picker dialog, where position 0 seems to be an "ALL" entry. The cancel handler in the backup screen calls showMap(selected_id - 1), which points the same way. If so, selected_id is one ahead of the list position, so the dialog shows the next vehicle's driver and can run past the end of the list. It may also go stale when a vehicle is chosen another way, such as a marker tap, without selected_id being updated. Share and Directions avoid this because they resolve the vehicle with getIndex(actionBar.getTitle().toString()). Using that lookup here ties Driver to whatever the title shows, and it avoids patching an offset that depends on how the selection was made.

I will compute j once at the top of the try and use it for the contact check and for both setText calls. The "Map View" guard still runs right after that lookup. What getIndex returns for an unmatched title like "Map View" still needs a look, though the surrounding try should keep it from crashing. backupMapActivity has the same handler and needs the same fix. A test should select a specific vehicle on each screen, tap ttDriver, and assert the dialog shows that vehicle's name and number. It should also check that a vehicle whose contact is "0" gets the not-available toast.